The generated service class carries the database user and password as string literals in its constructor, so every generated project holds those values in source. The url and database name are pasted in unescaped, so a quote or backslash breaks the generated code. When the initial connection or load fails, the generated constructor only trips an assert, which goes unnoticed without -ea. Command-class and hierarchy errors during generation leave only a comment. The generated service should take user and password from the DB_USER and DB_PASSWORD environment variables, fail loudly on startup errors, and report generation problems to the caller.

Today the constructor text comes from the current DBConnectionData. getConnectionData().get() supplies url, database name, user and password, and all four are joined into the call to openDBConnection as quoted literals. None is escaped, so a value with a double quote or backslash yields generated Java that does not compile. Worse, the password stays in every generated service file. I want the url and database name baked in, since they describe where the service points. User and password should be read at service start with System.getenv("DB_USER") and System.getenv("DB_PASSWORD"). Those names are what users set, so they are fixed in the generated text.

For the two values that stay literal I add a small helper that escapes a value for a Java string literal. It doubles backslashes first and then escapes double quotes; in the other order the backslashes added for quotes would be doubled again. I do not handle other control characters, because url and database name probably never hold newlines, but that is a limit worth knowing. If a getter returns null, the helper throws NullPointerException instead of writing "null". I still need to check whether DBConnectionData can hold nulls.

The catch block in the generated constructor is `assert false : ...`. With assertions off, which is the normal runtime setting, the constructor finishes quietly. The singleton then exists with no connection, or with half-loaded proxies and relations. I make it throw an IllegalStateException that keeps the same message and passes e as the cause, so the stack trace survives. The constructor ends abnormally and no instance is kept. If DB_USER or DB_PASSWORD is unset, getenv returns null. That null goes into DBConnectionData, and the failure to open then surfaces through this exception instead of being swallowed.

On the generator side, two failures are reduced to comments: the IOException from createCommandClassFile and the MDEException in the proxy loop. Both stay recoverable by design, because generation continues past them, and I keep that. Throwing would abort the whole run over one class, so I record them instead. I add an exceptions list on ServiceClassGenerator, append to it next to each existing comment, and expose it through getExceptions(). CodeGenerationVisitor then has to keep the generator in a local variable rather than building it inline. After createClassFile it adds those exceptions to its own collection, so they reach whatever already reports visitor problems. The comments in the generated code stay as markers.

Other generated and generator code changes with this: load methods and the singleton check now close their ResultSets with try-with-resources. SectionRepresentation also stops ending the merge walk at a section whose marker is missing. Those are separate from this file. I should still confirm that the generated constructor's try/catch still nests correctly with the code around it.

A test over a generated example project should read the service class and assert two things. It must not contain the configured password as a quoted literal, and it must contain the catch that throws a new IllegalStateException. A further useful check is that the generated file compiles when the url holds a quote or backslash. Another is that an MDEException in the hierarchy ends up in the visitor's exceptions rather than only as a comment.